In IntegralFragment, the list that backs the rights/benefits ("quanyi") recycler is called haowuList2. That name reads as a second copy of the goods list, not as its own data set, so the code is confusing. Give it a name that matches what it holds. Behaviour must stay exactly the same.

IntegralFragment has two fields of the same type, List<AllHaowuBean.DataBean>: haowuList and haowuList2. The second one is filled in the doGet success callback. It is cleared and then reassigned to api.bean.data, and it is handed to a HaowuTopAdapter with type "1" that feeds mQuanyiRecycler. Nothing in the name ties it to the quanyi section, so a reader could easily mix it up with haowuList. Renaming it to quanyiList matches the recycler it feeds and the naming clean-ups going on elsewhere in the module, such as mBean, mWinningNum and confirmDialog.

This is a pure rename. I am deliberately keeping the clear-then-reassign sequence as it is, even though the clear() runs on the old list before the reference is swapped. Changing that would go beyond renaming. I still need to search the class for any other use of haowuList2 so that none is left behind. No test should see a difference; the quanyi list should render the same as before.